In the parent's student list, rows show stale data after scrolling. A recycled row keeps the previous student's department, grade and class section when the new student has none. A student who has a division but no grade makes the row's binding fail partway through. Each row should show only its own student's details, with empty or hidden fields where data is missing.

In onBindViewHolder, the department and grade views are only written when getDepartments() or getGrades() is non-null. There is no else branch, so a recycled holder keeps whatever the last bound student put there. classLayout is made VISIBLE when a grade exists and is never hidden again. The division check calls getGrades().getShow_division() after testing only getDivisions() != null. A student with a division but null grades therefore hits a null dereference, and the rest of the bind is skipped.

The usual RecyclerView rule applies: every branch has to reset the views it touches. I'll add else branches that clear departmentName and gradeText and set classLayout to GONE. I'll also put a getGrades() != null guard into the division condition, so that case falls through to the existing else branch. Tests should bind a full student, then rebind the same holder with a student missing department, grade or both. They should check for empty text and a hidden classLayout, and that a division-only student binds without throwing.